The recommended-image detail screen loads each product image with a watermark, but the Glide request chain calls methods named `a`, whose meaning is unclear and which probably do not match the Glide request builder API. The screen should show a quick low-resolution preview, then the center-cropped full image.

For each position, the code builds `croppedUrl` by adding image processing parameters (blur, quality, a watermark, imageslim) to `image_url`. It loads that URL through `Glide.with(...).load(croppedUrl)`, chains `.a(0.1f).a()`, and then passes the result into a `SimpleTarget<GlideDrawable>`. Those names say nothing, and they are probably not methods the Glide builder exposes. The chain is most likely meant to be a thumbnail at a 0.1 size multiplier followed by a center crop. I will write those calls as `thumbnail(0.1f)` and `centerCrop()`. That keeps the existing argument and order, uses the documented API, and leaves the URL string and the target callback alone.

The existing null check on `imageViews.get(position)` in `onResourceReady` stays as it is. Because the thumbnail request can deliver a resource before the full image, the callback may run twice per position, and it should tolerate that. A test should check that the screen builds, that a preview appears and is then replaced by the watermarked full image, and that scrolling away before the load finishes does not crash.